Part names and codes that contain accented or other non-ASCII characters come back corrupted after saving the parts file and loading it again. For example, "Café hat" does not survive. Any text should round-trip exactly, and the result should not depend on the platform's default character set, so parts data stays reliable across machines.

Today `save` writes `info.name.length()` as the length byte and then `writeBytes(info.name)`. That keeps only the low byte of each char, so any character above that range is truncated. On load, `new String(namebytes)` decodes with the platform default charset, which may not even match what was written. The comment about `writeBytes` writing one byte per char holds for any text, but those bytes only decode back correctly for plain ASCII. The same applies to `code`. I'll encode both fields as UTF-8, write the actual byte array length, then `write` the bytes. On load I'll decode them with `new String(bytes, "UTF-8")`. An explicit charset on both sides removes the platform dependence. Pure-ASCII text encodes to the same bytes as before, so existing ASCII files should still load.

One thing still needs a look. The length goes out through `writeByte` and comes back through `readByte`, which is signed. For non-ASCII text, UTF-8 makes the byte count larger than the char count, so long names hit that limit sooner. A test should save a part with id 3, the name "Café hat", the code "hé01" and zorder 2. It should load the file again, find the part by id, and assert that all three fields match.